The login screen still calls the old shared helper class, PlayTourUtils, for saved credentials, input validation and toasts. The project is consolidating these helpers under a new class name, so this screen needs to follow. Until it does, it will not build once the old name goes away, and the codebase keeps two names for the same helpers. The login screen should use the renamed helper while behaving exactly as before. That covers prefilled username and password, the same validation messages, credentials saved only after a successful login, and the same error toasts for each login failure code.

ActivityUserLogin leans on PlayTourUtils throughout. In onCreate it prefills accountInput and passwordInput from getSavedUsername and getSavedPassword. validateInput checks the account with isValidUsername and the password with isValidPassword, returning the matching string resource on failure. The login button shows validation errors through showToastText with Toast.LENGTH_LONG. On success it calls saveLoginCredentials and, if the vehicle info is incomplete, shows a toast with showToastResId before opening ActivityVehicleReg. The failure branch maps error codes -25, -24 and -21, plus a default, to showToastResId calls with a duration of 1.

The need is a rename of the helper class to ToastUtil across the project. The sibling screens move over at the same time: ActivityUserReg, ActivityUserModifyPW, FragmentToursMain and ActivityMain. Once the old name is probably gone, any caller still pointing at PlayTourUtils stops compiling. So this file has to switch every reference in the same pass and cannot be left for later.

I'm doing a straight substitution of the class name at each call site. I'm not routing calls through a local alias or keeping a forwarding PlayTourUtils shim. A shim would let this file compile unchanged, but it would preserve the duplicate name the rename is meant to remove. The other screens are switching directly, so a shim would also leave this one as the odd exception. Every method name and argument stays as it is: the Activity context, the input strings, the resource ids, the literal 1 and Toast.LENGTH_LONG. The only thing that differs at each call is the class qualifier.

A few details need care. The comment above the credential save says a failed attempt never overwrites the saved pair. That still holds only because saveLoginCredentials stays in the success path and is not moved. The check that only the vehicle at index 0 is validated is untouched. I also need to make sure no PlayTourUtils reference survives anywhere else in this file, including paths I'm not editing directly. I should confirm the import or package setup resolves ToastUtil from this file. Whether the helper's package changed is worth a look, because ActivityMain's BitmapCache import moves from com.telsano.manager to com.telsano.diag.net in the same sweep.

Beyond this file, the remaining callers across the project need the same treatment. I should search for any leftover PlayTourUtils references in files I haven't opened yet. I also need to confirm that ToastUtil really exposes all the methods used here with the same signatures. For this file those are getSavedUsername, getSavedPassword, isValidUsername, isValidPassword, showToastText, showToastResId and saveLoginCredentials. Its siblings also use isNetworkConnected and getSettingValue. If any of these is missing or has a different parameter list, the build will say so, but it is better to check up front.

A test should pin down that behaviour is unchanged. The fields should prefill from stored credentials, and invalid usernames and passwords should produce the same resource messages. A failed login should leave the stored pair intact, and a successful one should persist it. Each of -25, -24 and -21, plus an unknown code, should map to its existing toast string. At minimum, the project must compile cleanly with no remaining references to the old class name.